In TabMainFragmentV3's createCurtainFlow1, the inflated guide-overlay binding is held in a variable called `vk`. The name says nothing about what the variable holds. Sibling guide code in the QFC main tab uses yet another vague name, `build`, for the same binding type. Anyone reading these curtain builders has to work out what the variable is. Behaviour should stay exactly as it is: same layout, same placement, same image, same highlight shape.

Right now createCurtainFlow1 inflates ViewGuideMain01Binding into a local named `vk`. It reads ivAI's screen location and resizes `vk.iv` to qb_px_168 by qb_px_113. It offsets the top margin by the status bar height plus qb_px_6 and the start margin by qb_px_6, then sets the main_guide_01 drawable. Finally it passes `vk.getRoot()` as the Curtain's top view, highlighted with a RoundShape around ivAI. The only issue is readability: `vk` doesn't say "this is the guide overlay's binding." The fragment already has a field named `binding` for its own layout, so a clearer local needs to stay distinct from that. I'll use `guideBinding`. It doesn't clash with the field and says what the object is. A bare `binding` would shadow the field and make `binding.ivAI` ambiguous.

This is a pure rename inside one method, so I'll change every use of `vk`. That covers the params lookup, setImageResource, setLayoutParams and setTopView. The position math stays untouched, along with its explanatory comment. For consistency I'll apply the same name to the `build` locals in TabMainQfcFragment's createCurtainFlow1 and createCurtainFlow2, so all guide builders read alike. No behaviour changes, so there's no new test to write. It is enough that the project compiles and the first guide step still appears over ivAI in the same spot.